When a card pile holds more cards than the select menu's initial container, the client's menu slots don't reach the later cards, so setting or reading a card at a high index fails. Shift-clicking a card in the menu should also move nothing, but it hands back the slot's stack. Both should behave correctly.

In SelectCardMenu, initializeContents replaces the client container with a new SimpleContainer sized to the server's list. The slots, though, were built against the old container of the initial 10, so they still point at it and only cover that many indices. A pile with dozens of cards then has no slot at, say, index 51, and any slot write lands in the discarded container. The fix is to clear the slots and call addCardSlots again right after swapping the container, so every slot refers to the live one. Its size then follows the incoming list.

In quickMoveStack, a valid index returns slot.getItem(). The caller probably keeps repeating the move while the result is non-empty, and nothing ever moves. Returning ItemStack.EMPTY for every index matches "moves nothing". The test opens a pile and checks that quickMoveStack on slot 0 is empty. It then sets a deck card into client slot 51 and checks that getItems at 51 carries the same CARD_DATA.